Exam code reads the current question through explicit casts like ((ExamQuestion) exam.questions.get(...)) in every click handler, timer and page listener. That is noisy and only checked at runtime. The question list should be typed so callers get ExamQuestion directly, and these redundant casts should go.

In ChoiceFourClickListener, onClick casts the result of this.exam.questions.get(this.exam.currentIndex) to ExamQuestion twice: once to check getMyAnswer() against -1 before returning, and once to call setMyAnswer(4). The cast is needed only because questions is probably a raw or Object-typed list. Once the exam's questions field is declared with ExamQuestion as its element type, the cast and the ExamQuestion import become redundant here, so I drop both. The guard, the option 3/4 check, the drawable swap and the index advance stay exactly as they are.

The same cleanup has to land everywhere the field is read. That means ChoiceThreeClickListener, QuestionButtonListener, ExamTimerHandler's score loop, ExamPageChangeListener and Page_Exam3. The list's declaration and anything that fills it still need a look to confirm they only ever add ExamQuestion instances. Behaviour shouldn't change, so the main check is that the project compiles without the casts. An answer recorded as 4 should still score correctly.